The performance tracer reaches Firebase Performance through an unclear type, `nb0.e_2`, and its unclear methods `c()` and `e(name)`, not through the public Firebase Performance API. It should use the standard Firebase Performance entry point, so that traces build and run against the real SDK and the code is readable.

Today `DefaultPerformanceTracer` takes a `firebasePerformance` of type `e_2`, with `e_2.c()` as the default. `start()` calls `firebasePerformance.e(name)` to get a new trace and then starts it. The `Trace` type already comes from `com.google.firebase.perf.metrics`. The entry point is the odd part. It is unclear what `e_2` is, and nothing guarantees that `c()` and `e()` keep meaning "get instance" and "new trace". Other wiring, such as the view-model map that builds a `DefaultPerformanceTracerFactory` for `LaunchViewModel`, needs this class to compile against the actual Firebase SDK.

I plan to switch the parameter type to `FirebasePerformance`, default it to `FirebasePerformance.getInstance()`, and call `newTrace(name)` in `start()`. I keep the constructor parameter rather than calling the singleton inline, so callers and the factory still work and tests can still pass in a mock. The rest of the class probably needs no change, but I still need to check it. A test should mock `FirebasePerformance` and check that `start()` calls `newTrace` with the tracer's name and then starts the returned trace.